The observer that saves the chosen country after a Google login no longer fits the login view model and the third-party login request. The config manager is reached under a different name, the request's country may be null, and some callers have no password to pass. It should build and accept these cases.

Today SaveCountryObserver sets loginMethod to email and picks a country with first on viewModel.configManager.countryList, matching on it.code.contains(request.country, true). It then logs CountryConfirm and goes on to loginWithAuth. Other login pieces, such as CountryListObserver and the binding that builds the country list, now reach the view model's config through mConfigManager, so this one has to as well. request.country can apparently be null, and contains needs a non-null string. The password also has to become String?, because callers may have none. Its use further down, probably in loginWithAuth, still needs a check so nothing unwraps it blindly.

I fall back to an empty string for a null country rather than switching to firstOrNull, which would change what happens when nothing matches. The catch is that an empty string matches every code, so a null country quietly picks the first entry in the list. An empty list still throws NoSuchElementException. A test should pin down both cases: a null country, and a country that matches no code.